CQGcmListenerService extends the unclear `aim` class and overrides a method called `a`. So it is hard to tell that it is a GCM listener, or that the override is the callback for incoming messages. Readers should be able to see it is the standard GCM downstream message receiver. Behaviour should stay the same.

Today the service extends `aim` and overrides `a(String from, Bundle data)`. According to the class comment and the javadoc, that method is called when a GCM message arrives. It initialises RuntimeController with the service before anything else, then hands the payload to CQService. The names give no hint of this contract. I plan to extend GcmListenerService from Play Services directly and override onMessageReceived with the same signature. Then @Override checks that we really hook the framework callback. I will drop the `unnamed.aim` import and leave the body untouched, so the RuntimeController init still runs before any other RuntimeController call.

Other things still need a look. Any other code that references `aim` or calls `a` on this service probably has to change. The build needs the gcm dependency. The manifest entry for the service should keep its intent filter. As a test, I want to deliver a GCM bundle and confirm it reaches CQService even when no activity has started.